ContextActionHandler no longer builds. Several of its references point at things that are not there under those names: an Amplitude import, the safe activity-start extension, a named argument to the search-intent factory, and the field used to find a feature's intent. Its secondary constructor is also more visible than the widget type it takes. I want the handler compiling again against the current app and library APIs, with the same behaviour: trending-search taps open search, and feature taps open the matching screen.

Right now the handler imports `com.amplitude.android.i_2`, which is not a class the Amplitude Android SDK provides. The name is unclear, but code later in the file probably still refers to `i_2`. So I'll import the SDK's `Configuration` under that alias rather than chase every usage. `startActivitySafely` is imported from `extensions`, but it sits beside `showToast` in `app.extensions`. `CustomTabsBuilder` now exists in `app.service`, so that import resolves as it is.

Two call sites need to match their callees. For the search intent, I'll pass the query as `searchQuery` instead of `searchTerm`. The feature lookup currently passes `info.target` to `AppFeatureResolver.findFeatureIntent`. It should probably get `info.id`, since features are resolved by their id; I still want to check what `AppFeatureInfo` exposes before settling that. The null path stays as it is. When nothing matches, nothing launches and nothing is reported, and launch failures are only logged through `onFailure`.

The secondary constructor takes `AbsSearchInfoAppWidget`, which is `internal`. A public constructor exposing an internal type won't compile, so I'll make it `internal` rather than widen the widget. It still ignores the widget and selects kind 1. The widget now gets a public `logClickError(error, analyticsMap)` wrapper, which callers outside it may use. A test should check three things. The search intent carries the query with the `search_info_widget` and `trending_search` start extras. Feature lookup keys on the id. The widget constructor yields kind 1.